The callback classes in the app.callbacks package, including DetailTitleAction, still reach for string decoding through the standalone text.StringDecoder class. We want string decoding to go through one shared helper, so the separate decoder class can stop being a dependency of these callbacks and, probably, be retired.

After this work, none of these callbacks should import or call StringDecoder. Toolbar titles, styles and icons, dialog confirms, note deletion and intent-extra lookups must behave exactly as they do today. This matters because keeping two decoding paths invites drift, and any leftover reference blocks removing the old class.

DetailTitleAction switches on its type field. Each branch reads a static from a screen class such as SettingsFragment, TodayFragment, JourneyDetailActivity, CalendarFragment or HabitDetailActivity. It then passes the DialogToolbar to Ja.k_2.f along with a string from StringDecoder.decode("", ""), applies the primary style, sets a title resource and returns va.j_2.a. The only link to text.StringDecoder is that one call in each branch, plus the import. ToolbarTitleAction, SimpleTitleAction, SettingsTitleAction, CallbackHandler and LazyViewProvider follow the same pattern. LazyViewProvider also uses the decoded string as an intent extra key and as the argument to Ja.k_2.k.

The need is consolidation. Decoding should go through one entry point, and the helper I'm moving to is decodeString on app.session.IapManager. I could keep StringDecoder as a thin forwarder, which would leave these files untouched. But then the old class stays in the import graph, and it can never be deleted cleanly. Rewriting each call site directly is mechanical, and it leaves no shim to maintain.

The main risk is behaviour. The replacement has to give the same result for the same two arguments, because these strings feed the Ja.k_2.f check on the toolbar, button or note. In LazyViewProvider they also serve as intent-extra keys, where a different result would quietly fall back to the default values. Before switching, I still need to confirm that IapManager.decodeString matches StringDecoder.decode's output for identical inputs. I will keep the arguments exactly as they are. Every title resource id, style call and the setIcon call in SimpleTitleAction stay as they are. Apart from the call sites, only the import changes in each file: the StringDecoder import goes and an IapManager import comes in.

Outside the files I'm editing, other files in the package change in the same way. I still need to search the whole project for any remaining StringDecoder references before anyone removes that class. For tests, I would exercise each type branch of DetailTitleAction and check that the toolbar ends up with the same style and title resource as before. I'd also check that LazyViewProvider reads the same long extras from HabitEditActivity and JourneySuccessActivity intents. A build check with no StringDecoder imports left in app.callbacks would catch any call site I missed.